The wallet screen's view model offers no way to show a note over the wallet page, such as a refund message, and no way to pass a failure to the page's error handling. The wallet page needs both channels so that it can observe them and compile against the view model.

Today WalletVM exposes one-shot events for recharge errors, amount validity and the back button, plus widget lists, but it has nothing for a banner note and nothing that carries an HPError. The wallet page probably needs to observe both. BaseHPActivity is gaining handleError, which shows the error's toast and, on a 401, starts the login or logout flow that fits the auth state. So the page can hand a posted HPError straight to it. I am adding two fields. refundBannerLive is a MutableLiveData<String?>, because the note is state that should survive re-observation after rotation. loaderLiveData is a SingleLiveEvent<HPError?>, because an error should be shown once, not shown again on every re-subscribe.

Nothing posts to either field yet. The payment options carry no note, and no caller decides which failures go through this path. I say so in their doc comments so nobody assumes they are wired. I also need to import HPError. A test should check that each field starts empty, and that a value posted to loaderLiveData reaches an observer only once.